The field names on the frog log model and the UI state are terse and unclear. `pubId`, `visibility` and `pendingVisibility` don't say they describe published or pending-sync state, and `statusMessage` reads inconsistently. I want clearer names used the same way across the upload and unpublish handlers, with no change in behaviour.

Right now `unpublishLogSucceeded` copies the matching `LocalFrogLog` with `pubId`, `visibility` and `pendingVisibility` all set to null. It saves the whole list through `logStore.saveAll`, then sets `statusMessage` to "Unpublished <commonName>." Those names are ambiguous: `visibility` could mean a chosen setting or the server's published state. I'm renaming the fields to `publishedId`, `publishedVisibility` and `pendingSyncVisibility`, and the UI field to `statusText`. This is a pure rename, so the order stays the same: save first, then the UI update.

The model and UI state classes have to change, and so does every caller. That covers the upload success, queued, offline and rejected handlers and the unpublish failure handler. The store's serialization probably needs a look too, because if it keys JSON by property name, logs saved earlier could lose these values when loaded. A test should check that after unpublish all three fields are null, the saved list matches the state, and `statusText` holds the expected message.